On the teacher's release-record screen, the book grid can show the wrong books. If the filter changes, or a page loads, while an earlier book request is still running, the late answer for the old filter or page gets mixed into the grid. When a book request fails, nothing happens: no message appears, and the page counter has already moved on, so the next pull skips that page. A failed class list load is also silent. Teachers should see only the books for their current choice and be told when loading fails.

At present the book loader builds an HttpRequest, runs it on a ThreadUtil thread, and on success posts to the UI thread. There it parses the result and updates bookVos, which drives notifyDataSetChanged. Nothing ties a response to the request that is current now. Answers for an older filter or page are applied whenever they arrive. Both onFailed callbacks, for books and for the class list, are empty. pageNum has already been increased before the request goes out, so a failed page is never requested again.

I'll keep a field, bookRequest, holding the most recent request, and assign it when the request is built. In the success runnable I drop the answer unless the request is still that field. I check on the UI thread because both the assignment and the comparison happen there, so no locking is needed. Cancelling in-flight requests would also work, but it depends on HttpRequest supporting cancellation, and that needs a look. Comparing references is simpler and is the same approach the sibling course and release-task screens are taking. On failure I post to the UI thread and show a toast. I decrement pageNum only when the failed request is still the current one and pageNum is above 1. A stale failure must not roll back the counter of a newer query, and page 1 cannot go lower. The class list failure gets its own toast.

Tests should pin down four things. A slow response for an old filter arriving after a newer request changes nothing. A failed page-2 load returns pageNum to 1, so the next pull asks for page 2 again. A stale failure leaves pageNum alone. Both failures show a toast.